The home screen hides its message badges by calling setVisibility with a bare 8, and a comment has to explain that 8 means View.GONE. The literal is easy to misread and depends on the framework's internal value. The badges should keep behaving exactly as now, but the code should say plainly that they are being hidden.

In HomeFragment, each of the four counts (call, line, seat order, booking) is compared as a string with "0". When the count is exactly "0", the matching badge view gets setVisibility(8), and only the first call carries a comment saying 8 is View.GONE. The other three give no hint. I want all four to read View.GONE. That lets me drop the explanatory comment, and the intent becomes obvious. The constant has the same value, so runtime behaviour does not change. View is already used in this file's else branch for the logo, so nothing new needs importing.

I leave the string comparison alone. A null count still throws, and "00" or an empty string still shows a badge, as the comment above the block says. Changing that is a separate concern, not part of this cleanup. The same kind of magic number turns up in other places, such as getSharedPreferences(..., 0) and Toast.makeText(..., 0), so I switch those to Context.MODE_PRIVATE and Toast.LENGTH_SHORT in the same pass. A test only needs to confirm that a "0" count leaves its badge GONE and that a non-zero count still reaches setTag.